Tapping a banner or corner ad goes through a method called showFloatAd on the app object. The name suggests it shows a floating ad, but it actually handles the tap and follows the ad. Rename the entry point so its name says what it does.

In this fragment, two places route ad taps through CaiboApp.getApp().showFloatAd. One is the left-corner banner's click listener, which passes the first item of adData.getResult(). The other is the banner's onClick, which passes adList.get(position) unless the code is "140" and alpha is below 0.6f; in that case it calls slideBannerIn instead. Since the method is called on a click with the tapped ad, "show float ad" reads as if it displays something, which misleads anyone reading these callers. I'm switching both calls to handleAdClick. The arguments stay the same, and so do the "140"/alpha branch and the trackEvent calls.

This is a rename and should not be given a second name alongside the old one. So every caller has to move together. That includes the VIP center, subscribe banner, world cup news adapter, video list and select-video screens, where some callers go through getInstance() instead of getApp(). It also includes the method definition on CaiboApp, which I still need to check. A compile across the project is the real test that no showFloatAd caller is left. A quick manual check that tapping a banner still opens its target would confirm that behavior is unchanged.